In the store category product list, a failed load-more request skips a page. This happens when the server answers with a non-200 code or the network call errors out. The next scroll then asks for the page after the one that failed, so those products never show. A failed request should make the next attempt retry the same page.

Right now pageNum is increased before the request goes out, probably in the load-more trigger. In the success callback, isLoadMore is reset first so a later scroll can retry. The counter is then decremented only when the code is 200 and the data list is null or empty. The comment says outright that a non-200 code does not roll back. onError resets isLoadMore but leaves pageNum alone. Both kinds of failure therefore move the counter on, and the failed page is lost.

I'll decrement pageNum in two places. In the response callback I'll do it when code != 200, right after isLoadMore is reset, so it also runs before any early return. In onError I'll do it unconditionally. I'll leave the existing empty-page decrement inside the 200 branch, because the two cases don't overlap and it can't double-decrement. I'll also update the comment.

I still need to check whether a canceled call in onError should also roll back, and whether pageNum can go below its first value when the first page fails. A test should force a 500 response and then a thrown error on page N, and assert that the next request is still for page N.